The forecast alternative editors (slider adjustment, slider settings, initial baseflow, initial reaches, reservoirs, blending) cannot be opened from the Compute menu. Users should find them there, grouped after the existing compute actions, enabled only when a forecast alternative applies.

Today the Compute menu is built by looping over a fixed array of actions, ending with EnsembleManagerAction and MultipleComputeAction, and wrapping each in a new JMenuItem. The forecast editors are not reachable from that menu. The frame already has fields such as forecastEditItem, forecastPropertiesItem, forecastBaseflowItem, forecastRouteItem, forecastEntriesItem and forecastRunItem. Going by the intent, ForecastButtonUpdater probably toggles their enabled state, though I still need to check that. So I should not create fresh JMenuItems the way the loop does. If I did, the updater would keep changing its own items while the menu showed different ones that were never updated.

Instead I put a separator after the compute actions, then set the matching hms.gui.actions Forecast* action on each existing field: slider adjust, slider settings, initial baseflow, initial reaches, reservoirs and blending. Then I add those same items to computeMenu. The new action classes have to exist in the actions package. I also need to confirm the fields are created before this menu code runs, otherwise setAction would fail with a null reference. A test should check that the six items appear after the separator, that they are the same instances the updater changes, and that they start out disabled when no forecast alternative is selected.